RefaceHelpers is imported under the one-letter alias `h` in many files. This makes call sites like `h.refaceApp(...)` hard to read and hard to search for. The wanted outcome is that every call site uses the full `RefaceHelpers` name, with no change in behaviour.

In ButtonClickListener, the FaceChooserDialog arguments take their "target_version" from `h.refaceApp(target).config.faceVersions.promo`, where `h` is an import alias for video.reface.apz.util.RefaceHelpers. The same alias is used in SwapPrepareActivity, SwapPrepareClickListener, DeleteAllAction, ProfileViewModel and FavoritesViewModel. A single letter says nothing about where a call goes, and grepping for "RefaceHelpers." misses every aliased call. Nothing is broken; it is a readability fix.

I drop the `as h` from each import and spell out `RefaceHelpers.` at every use. Each file needs both edits together, or it stops compiling. I choose the plain import over a wildcard or static-style import of the functions, because that would also hide where they come from. The remaining risk is a file that keeps a stray `h.` reference, or a local `h` that shadows something. The compiler catches both, so a clean build across the project is the real check. Every other file that still imports the alias probably needs the same treatment. Behaviour stays identical, so no new test is needed beyond the existing suite passing.